When clearing all saved cards from the settings screen, the confirmation snackbar's duration is a bare 0. A reader cannot tell which duration that means without looking up the Material library. The call should state its intended duration by the library's name, matching the other snackbar calls in the app.

In SettingsClickListener, after TableUtils.clearTable empties the CardDetail table, the code calls utils.AppVersionUtils.showSnackbar on the coordinator view with R.string.card_deleted and a duration of 0. If clearTable throws a SQLException, the error is only logged and no snackbar appears. As far as I know, 0 is the value Material's Snackbar uses for LENGTH_LONG. Replacing the literal with Snackbar.LENGTH_LONG should therefore change nothing at runtime and only makes the intent readable.

I'm using the library's constant rather than a local one, because the same literal appears in CardDetailFragment, LogFragment and AbstractNfcActivity. Those call sites get the same replacement, so every caller of showSnackbar uses one vocabulary. This file needs the com.google.android.material.snackbar.Snackbar import. I still need to confirm that showSnackbar passes its third argument straight through as a Snackbar duration. A quick check should confirm the card-deleted message still shows with the long duration.